In the vivo advert class, some names do not match the rest of the advert code. The local holding the device id is spelled `IMEi` with odd casing. Several overrides name their parameters `posId` or `nSpanMs`, which suggests they are placement ids or milliseconds when they are really scene names and a time delta. This makes the class harder to read and to keep consistent with its base class. Only the names should change; behaviour should stay the same.

Today `ViVoAdvert` reads the device id once into a local called `IMEi`. That local is captured by an anonymous controller object, whose `isCanUsePhoneState` returns whether it is non-null and whose `getImei` returns it. The overrides `InterstitialIsReady`, `RewardIsReady` and `OnAdRewardNoFill` take a string named `posId`, and `OnTimeSpan` takes `nSpanMs`. The readiness methods ignore their argument and return true. `OnAdRewardNoFill` just passes it on to super. The names are the problem: the string is probably a scene key rather than an SDK position id, and the int is a delta. I want the overrides to read the same as the rest of the advert hierarchy, so I'm going with `scene` and `delta`. It's worth checking that `AdvertBase` uses those same parameter names.

This is a purely local rename. Java parameter names are not part of a method's signature, so subclasses like `ViVoAds` and any callers don't need to change. Renaming the captured local to `imei` has to reach both of its uses inside the anonymous class. The local must stay effectively final so the capture still compiles. There's no behaviour to test beyond a clean build. The readiness methods still return true, and the phone-state flag still follows whether the id read returned null.